The file-upload code writes its trace output through a logger that is separate from the document-image code's, so one session's diagnostics end up split across two places. All file-upload messages, including the open-dialog option trace, should go through the shared document-image logging so they can be followed together.

FileOpenDialog calls AppLogger.log in showDialog in two places. One logs the incoming option string when createAndShowGUI starts. The other logs the total count of open-doc options. The sibling classes in this package do the same, mixing AppLogger.log and AppLogger.logMessage. I'm routing all of them through ImageUtils.log from app.docimage, so the upload package logs to the same destination as the image code. I'm also dropping the split between log and logMessage, because nothing in these call sites depends on a difference between them.

In this file I only need to import app.docimage.ImageUtils and change the two calls. The message text stays exactly as it is, including the leading newline and indent. OpenButtonListener, UploadActionListener, UploadTask, DbConnection and PdfViewerPanel get the same swap. PdfViewerPanel also switches from DbConnectionSettings to DbConnection. After that I'll search for any remaining AppLogger references and check whether that class can be retired. A test should confirm that showDialog still logs the option string and the option count, worded the same, through the shared logger.